The SMS alarm dialog's click listener still reaches into `ActivityMain` through the old static names for the running activity and the database helper. `ActivityMain`'s static state is being consolidated and those names are going away, so this listener would stop compiling. It needs to pick up the same activity and database through the class's current members. Opening the dialog and listing the stored alarms should behave exactly as before.

Right now `onClick` reads `ActivityMain.activity` in two places. One builds the `Dialog`. The other is the `Context` handed on after the alarms are loaded. It also reads `ActivityMain.databaseHelper` twice: once as the `SQLiteOpenHelper` it opens a writable database from to read alarm rows by column position, and once as the `ClassDatabase` used next to the `AlarmListAdapter`. `ActivityMain` is shedding a large set of static fields, so these references have to move to whatever it now exposes. I'll point them at `ActivityMain.appContext` and `ActivityMain.controller`. The first is assigned to a variable typed `ActivityMain`, so it must still be the activity itself and not a plain application context. The second has to satisfy both `SQLiteOpenHelper` and `ClassDatabase`.

I'm only swapping names. I'm not restructuring the listener: the positional column reads and the snapshot-at-open behaviour of the adapter stay as they are, along with their comments. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should open this dialog and confirm it inflates and lists the alarms read from the database.